The high-score list drops scores it should keep. When a new result beats one of the five listed scores, it simply overwrites that slot. The scores below it are not moved down. A new best therefore erases the old best instead of pushing it to second place, and a weaker score can wrongly qualify as a new high score.

The list should behave like a real ranking. A score that beats a slot takes that place, everything from there down moves one place lower, and only the last entry drops off. This should hold both when the list is read for display and when deciding whether a score counts as a new high score.

Right now the top-five logic sits in two places in RecordStorage. One is the loop near the "placar 5 melhores jogadas" comment; the other is the loop that getTopScores runs over the stored records. Each turns a record into a Score and compares it against topScores[0] through topScores[4], with empty slots passed in as the text "null". A record goes into the first slot it beats, as long as it is below the slot above. Then it assigns topScores[i] directly. Nothing below that slot is touched, so the score it displaces is lost. With enough records, the list ends up with gaps in the ranking and missing entries. The first loop probably feeds isNewHighScore, so that check compares against a list that is too low.

The fix is to shift before assigning. For slot i, I move entries i through 3 down by one, which drops entry 4, and then write the new score into slot i. System.arraycopy does this in one call per branch: offsets 0, 1, 2 and 3 into i+1, with lengths 4, 3, 2 and 1. The last branch, for topScores[4], needs no shift because it only replaces the tail. I could have collected all records and sorted them, but keeping the existing branch structure changes less. It also leaves the equality behaviour exactly as it is. Both loops need the same edit.

Equality matters here. The conditions use strict results: == 1 for beating the slot and == -1 for being below the slot above. A record equal to a listed score matches no branch and is not inserted. That prevents duplicates, because each load reads every record again over the kept list. Overlapping arraycopy within the same array is fine in Java, since it behaves as if the data were copied through a temporary buffer. Shifting "null" placeholders down is harmless; they stay as empty-slot markers. I'll rewrite the comment in the first loop so it describes the shift and the equal-score rule instead of saying entries are not shifted.

In HighScoresScreenTest, the existing scenario saves 700 and 60000 and then "4000". After the new best is saved, 50000 should still be listed and the fifth entry should now be 3000. So isNewHighScore("701") should be false. Before the fix, 50000 would have been overwritten and the tail would be wrong.

I also want the getTopScores path covered on its own. The test can write "90000" straight into the "record" store and reopen it with openStore. getTopScores should then return 90000, 60000, 50000, 25000, 10000, showing that the new top entry pushes the others down and that no listed score is repeated.